Several test classes each carry their own private copies of the same RecyclerView helpers: one lays a list out and returns the row at a position, the others read a row's text. The duplication makes the helpers drift apart and should go. The shared helpers should live once in the common test base, available to every test.

Today HomeAndBadgesTest and LaunchShareFundingTest each define identical private row(RecyclerView, int) and text(View, int) helpers. Both measure the list at 1080 wide, exactly, and at most 4000 high, lay it out and return the view holder's itemView. OrdersAndAssetsTest has its own static text(RecyclerView, position, id). I am moving these into HudoTest as protected statics, with the list-based text delegating to the view-based one, and dropping the copies.

TradeTest is the catch. It already has a private static row(RecyclerView, int) that returns a ViewGroup. It measures at 1000 by 2000, both exactly, and only when the list has no more than index children. It then takes the row by child index rather than by adapter position. It cannot simply inherit the base version, because the semantics differ. Leaving the same name would also be confusing next to the inherited row, or clash on its private access. So I am renaming it to listedRow and updating its callers in rowText and the sell-popup test, keeping its behaviour unchanged. The tests' existing assertions on row text, such as "Silver (SILV2)", should keep passing unchanged.